In the auth list, tapping the driver tab shows the play users, and tapping the play tab shows the drivers. The tab highlight moves correctly, but the list loads the wrong group. Each tab should list the user type it names, so people can find the right users.

The driver tab's handler highlights `driverTypeButton`, resets the other two buttons, sets `userType` to 4 and calls `onRefresh()` to reload from page 1. `onPlayClick` highlights `playTypeButton` but sets `userType` to 2. The highlighting matches each tab, so the type codes are what is wrong: the two handlers have them swapped. The fix is to give the driver handler 2 and the play handler 4, and leave the button backgrounds and the refresh call as they are. I am assuming the backend uses 2 for driver and 4 for play. That mapping, and the guide handler's value, probably deserve a quick check against the request code before I rely on them.

I could also replace the bare numbers with named constants, which would make this mistake easier to spot. I am keeping the change to the two values, though, so it stays small. A test should tap each tab and check two things: the request carries the matching `userType`, and only that tab's button shows the selected background. Tapping the same tab twice should still reload page 1 with the same type.